The instructor adapters inflate their data-binding layouts and flush bindings through calls with opaque short names like `k0.l.g.c(...)` and `binding.j()`. Nobody can tell what these do without digging. The expertise card adapter, like its sibling adapters, should use the readable public data-binding API. Behaviour must not change, and the code should become maintainable.

Right now `onCreateViewHolder` in ExpertiseAdapter calls `k0.l.g.c` with a LayoutInflater, `R.layout.ins_expertise_card`, the parent and `false`, and wraps the result in an `ExpertiseCardHolder`. The bind path sets variable 10 to an `ItemList` and then calls `binding.j()`. From the argument shape, `c` is probably the inflate helper and `j` the flush of pending bindings, but the names say nothing. I'm replacing them with `DataBindingUtil.inflate` and `executePendingBindings()`, which keep the same arguments. Keeping the helper and only adding comments would leave the code just as hard to work on.

The same substitution runs across AwardsAdapter, CertificatesAdapter and ProgramAdapter. In AwardsAdapter and CertificatesAdapter, `binding.f_4` becomes `getRoot()`, and the ViewPager2 calls get readable names. So the `DataBindingUtil` import goes in each file. Variable id 10 and the close-icon listener stay as they are. A test should inflate an expertise card and confirm that the bound items show immediately after binding. It should also confirm that tapping the close icon still reaches `ExpertiseDismissListener`.